The points screen launches the details screen with bare integers (1, 2, 3) as the "skiptype" extra. The details screen compares against the same literals to pick its layout and mode. The meaning of each number lives only in a comment, so the two sides can silently drift apart. The sender and receiver should share named values for exchange history, points detail and how-to-earn. Behaviour should stay the same.

In IntegralAty's click handler, three buttons each start IntegralDetails with "skiptype" set to 1, 2 or 3. A comment explains that these mean exchange records, points detail and the how-to-earn page. IntegralDetails reads the extra with a default of -1. It uses 3 to choose a_getintegrallayout and initView2, 1 to set up the SpringView and ExchangeHistoryAdapter, and 2 for IntegralParticularAdapter. Nothing ties the sender's numbers to the receiver's checks except that comment. A renumbering on one side would quietly send the user to the wrong screen.

I'm putting named int constants in the shared Constants class under frame.utils, which both activities can import: EXCHANGEHISTORY, INTEGRALPARTICULAR and GETINTEGRAL. I'm not adding an enum or a Serializable extra, because the extra is already read with getIntExtra and -1 already marks "missing". The constants need the same values 1, 2, 3 so that any other caller still passing literals keeps working, and that is probably worth a search. IntegralDetails has to switch all four comparisons, in the layout selection, initChildView and both branches of initView. A test should pin down that each button opens the right layout and title, and that a missing extra still falls through to the exchange-history layout.